The handler-backed dispatcher keeps a map from posted lambdas to their runnables. It is used from more than one thread without coordination: callers post and cancel, while the handler thread removes entries. When the same lambda is posted twice, the first run also drops the second post's entry, so that pending post can no longer be cancelled. Map access should be consistent across threads, and the latest post should always stay cancellable.

Right now `post` wraps the lambda in a Runnable that invokes it and then calls `runnables.remove(lambda)`. It then does `runnables.put(lambda, runnable)` and hands the runnable to the handler. `postDelayed` also does an unguarded `put`, and `cancelPost` does an unguarded `remove`. The handler thread and calling threads all touch the same map with no lock, and the map is probably a plain, non-concurrent map. On top of that, removing by key alone is wrong once a lambda is posted again. The earlier runnable finishes and deletes the entry that now belongs to the newer runnable, so a later `cancelPost` finds nothing and the newer one runs anyway.

I'll guard every read and write of `runnables` with `synchronized` on the map itself. Locking the existing object leaves the field's type and construction alone, which a concurrent map would not. Inside the running Runnable, I'll remove the entry only when `runnables.get(lambda) == this`, so a finished run never evicts a newer post's entry. The lock covers only map operations. `handler.post`, `postDelayed` and the cancellation of the runnable stay outside it, so no handler call runs under the lock. A test should post the same lambda twice, let the first run, and then check that `cancelPost` still stops the second. A stress test with posts and cancels from several threads should check that the map stays consistent.